The follow/unfollow assertions in the service-account test use a general lookup over two seed collections to check whether an account has a follower. It takes a numeric account id that is only ever 1, and it searches both the school service accounts and the "sp" accounts. That is more machinery than the test needs, and it hides which account is being checked. The check should read the school account directly, say so plainly, and keep asserting that following and unfollowing change that account's followers.

Today `stored(int)` pulls the "serviceAccounts" seed array and the "accounts" array inside the "sp" seed. It walks both looking for a matching `SvrNumberId` and throws an AssertionError if none matches. `followedBy(int, String)` then checks whether that entry's "Followers" array, stringified, contains the serial number. Both callers pass 1 with TEACHER_SN: one after tapping follow on the details screen, one after unfollowing. So the id parameter and the second collection never come into play, and the search mostly adds noise.

I'll fold this into a single `followedBy(String sn)` that reads the first element of the "serviceAccounts" seed and checks its "Followers". The doc comment will say this is the school account, the seed's first service account. I'm relying on the account with SvrNumberId 1 being at index 0 of that seed. That probably holds, but I'll look at the seed data to confirm, because otherwise the assertions would silently check the wrong account. I'll keep the substring test on the stringified followers, as it is now. It can in principle match a serial that merely contains TEACHER_SN, but that stays as it was. I'm not adding an id check or keeping the loop, because one fixed account is all the scenario ever touches.

The two call sites change to the one-argument form. The test still pins the same behaviour: after the follow button launches SPHomeActivity, the stub's school account lists the teacher as a follower. After tapping btn_nofollow and the followed, history and conversation screens all finish, it no longer does. No other code depends on these private helpers.